In the exception class that builds `PromptInfo` copies, the code that fills in the cause, message and suggestion goes through throwaway local variables (`str`, `str1`, `str2`) that add noise and nothing else. I want that block tidied so it reads directly and is easier to maintain, with no change in behavior.

Right now, for each prompt, the code creates a new `PromptInfo`. It then calls `PromptInfoSupport.makeMessage` three times, once each for cause, message and suggestion, with the matching filler array. Each result is stored in a local named `str`, `str1` or `str2` and then passed to the setter. Each local is used exactly once, so it only adds lines and meaningless names. I'll pass each `makeMessage` result straight into `setCause`, `setMessage` and `setSuggestion`.

The call order and arguments don't change. Code and type are still copied from the source, and `pi` is still added to `promptInfos`. I'm leaving the existing comment about the {n} placeholders in place. This is the same kind of cleanup being done elsewhere, where unused locals and redundant `instance = this` aliases are being dropped, so no other code needs to change.

A test should check that the cause, message and suggestion still come out filled from the right filler arrays, and that code and type still pass through unchanged.